In the library search results, a book whose date text can't be parsed shows a stale date. A recycled row keeps the date of whatever book it showed before. Each row should show its own book's date, even when that date isn't in the expected format.

Right now onBindViewHolder in SearchLibraryBookAdapter parses bookItem.getDate() with inputFormat and reformats it with outputFormat. When that works, the date view gets the new text. On ParseException the code only prints the stack trace, so holder.date is never touched. RecyclerView reuses holders, so the old text stays and the row shows another book's date. That is a correctness bug, not just a cosmetic one. The fix I want is to always write something to the view on the failure path, and the raw string from getDate() is the most honest choice. I could blank the field, but the raw text at least tells the user something. The comment should describe the new behaviour. LibraryBookAdapter has the same pattern and needs the same fix.

Edge case: if getDate() returns null, parse probably throws something other than ParseException, which this catch doesn't handle. That needs a look. A test should bind a holder first with a parseable date, then with an unparseable one, and check that the view shows the second item's raw text.